The main application class is called ClipboardService, yet it is the whole client program: it starts and stops the app and holds the main window, shell and device discovery. The misleading name confuses anyone reading the launchers or tests. It should carry a name that says it is the client application.

The Lanladex launcher keeps a ClipboardService field, builds it in launch with the IApplicationInfo and a new ServiceLocator2, and calls start(args). Elsewhere the same class is reached through getInstance() for stop(), getMainWindow(), getShell() and getDeviceDiscovery(). Copying text, as in StorageDetailsPage, is only one small job among these. The name reflects that one job rather than the class's role. I could add a separate, correctly named entry point that wraps it, but two names for one thing would confuse more. A plain rename to ClientApplication, with its constructor and behaviour kept as they are, is the clearer fix.

Besides this launcher, the rename touches RestoreApp, AppState.post, PendingAction, ActionRunner, BaseAction, ActionRegistry, UiController, AppContext2, the AppRuntime comment and the @AfterClass stop calls in the tests. Any other references, such as config or reflection by class name, probably still need a search. Since behaviour does not change, the existing tests serve as the check. They must compile and still stop the program through ClientApplication.getInstance().